HowToUseVideoCallback and several sibling video callbacks override a method named a(), which does not match the video-end callback that the Google Mobile Ads VideoLifecycleCallbacks class declares. These overrides should line up with that callback so the classes build cleanly and hook the intended event.

HowToUseVideoCallback extends VideoController.VideoLifecycleCallbacks and holds a HowToUse it never reads. Its only method is an @Override of a() that calls super.a(). The name a() is unclear, and it probably does not correspond to anything the SDK's public VideoLifecycleCallbacks declares. That means @Override likely fails at compile time, or the method never receives the callback. The intended hook is onVideoEnd(), so I rename the override and its super call to match, and I update the class Javadoc so it no longer mentions a().

The method only forwards to the superclass, so I could delete it outright. Removing the @Override annotation would not silence the error, because super.a() would still not resolve. I keep the method and rename it because that is the smallest change that preserves the apparent intent and gives a clear place to add end-of-video handling later. EndVideoCallback, StartVideoCallback, ThemeVideoLifecycleCallbacks and ThemeVideoCallback follow the same pattern and need the same rename. Anything that calls a() directly on these classes still needs a look. A test should confirm the classes compile against the ads SDK and that onVideoEnd() overrides the superclass method and runs without error.